Several names in QuizState say something other than what they hold or do, and that misleads anyone reading the quiz code. The field that keeps the outgoing question during the slide transition is called as if it were a chosen answer. The flag that keeps the "finished" dialog and ad from appearing more than once is called as if it were about saving. The two drawing methods are named bindView and drawView, although one draws the car image and the other the overlay. Parameters are also named vaguely. Names should match behaviour, with no change to behaviour.

In QuizState, `selectedAnswer` is never a selected answer. CarQuizView copies `currentQuestion` into it before `setQuestion` replaces the current one, so phase 7 can draw the old car sliding out beside the new one. CarImageDrawer then loads the back image pair from it. `pendingSave` is set once when `i == 150`, meaning no unseen question is left, so that `createDialog(2)` and the ad appear only once. It has nothing to do with saving. `bindView` only forwards to `renderer.drawImage` and `drawView` to `renderer.drawOverlay`, and both take a parameter called `widgetLayoutSelector` that is really a question index.

I'm going with a plain rename: `previousQuestion`, `finishedShown`, `drawImage`, `drawOverlay`, with parameters `view` and `question`. In `setQuestion` the wrapped local `rnd1` becomes `goodQuestion`. There is nothing random about it; it is the question index clamped (150 or more becomes 0, negative becomes 149) before `pickDistractors`. The public methods on QuizState reuse the renderer's names, which keeps the forwarding obvious. I considered dropping the wrappers and calling the renderer directly, but that would change what CarQuizView depends on and goes beyond a rename. `buildScene`'s `specialView2D` parameter also becomes `view` to match the rest.

Each public rename has to be followed everywhere it is used. CarQuizView calls `bindView`/`drawView` in the phase-0 draw and in the sliding transition, and assigns and reads `selectedAnswer` and `pendingSave`. CarImageDrawer reads `selectedAnswer` in `loadImages`, and its javadoc names it. Its field `sides` is just as unclear, so I'm renaming it to `state`, along with the constructor parameter and comments. QuizTest asserts on `s.selectedAnswer`. I still need to search for other readers, for example the widget path or state saving, in case they touch these fields by name.

Nothing should change in behaviour. The existing test that checks the one unseen car left (39), a previous question of 0, the drawn picture and a null `activeDialog` should pass unchanged with only the field name updated. That confirms the slide source behaves as before.